Layout options built from a face DSL's complication-slot configuration handler are not treated like the face's other slot-layout style options. Code that asks a layout option which slots it moves or hides cannot query them. They should answer that question, and the answer should be that they move or hide none.

Today ComplicationSlotsOption is just a StyleOption that holds a configurationHandler. It does not implement OverlayStyle, so code that goes through a face's style options and asks each one for its LayoutOverlay entries cannot handle this option the same way. It probably has to special-case it or skip it. What this option does is not a set of per-slot overrides. The face is laid out through the handler's configuration block, which the model runs when the option is selected.

So I am making it implement OverlayStyle. Its getOverlays returns an empty collection rather than trying to turn the handler's effects into overlays, because the handler already owns the layout, and overlays would apply it twice. I'll note the reason in the method's doc comment. Callers that merge overlays still need a check that they treat an empty collection correctly. A test should pin that selecting the option yields no overlays while the handler still lays out the slots.